When the server returns a gallery album with no first image or no title, the gallery list breaks on that row: the thumbnail and title fail to bind. Such albums should still appear, with an empty title and no thumbnail, so one incomplete record doesn't spoil the list.

In Galleradapter's onBindViewHolder, the thumbnail URL is built from getImagePath() plus getFirstImage().getImage(). The title is passed straight into Html.fromHtml(getGalleryTitle()). If getFirstImage() is null, the dereference throws. A null title is probably a problem for fromHtml as well. The whole bind sits in a try block, so an exception there probably stops the rest of the row from being set up: the title, and likely the click listener on fmlayout. The row then shows incomplete.

I guard the first image with a null check. When it is missing I pass null to Glide, which loads no thumbnail. I don't build a URL with a dangling path. The title goes through Objects.toString(..., ""), matching what the other adapters in this set of changes do.

A test should bind an album with a null first image and a null title, then check that the title is empty and that the click listener is still attached.